Ad blocking currently stops nothing. Subresources that match a filter rule still load, whether they come from a subscription or from the custom filter file. When ad blocking is on, matching resources should come back empty, and the page's own navigation should never be blocked. When it is off, everything should load as before.

Right now PageHost.shouldInterceptResource always returns null, so every request passes through to the network. Filters are loaded but never consulted at request time. I want to ask AdblockManager.isBlocked with the resource URL and the page it came from. The page URL probably has to come from the request's Referer header, with a null fallback when the request or its headers are missing. Main-frame requests always get null, so a top-level navigation is never blocked even if its host matches. Instead of failing the request, a blocked resource gets an empty text/plain response, which gives the WebView a clean answer.

I'm assuming that isBlocked, or something it calls, checks the ad-blocking preference. It probably also updates the per-tab blocked messages and the page icon, and I still need to verify both. The test should cover these cases:
- a matching main-frame URL returns null
- a non-matching subresource returns null
- a matching subresource returns non-null, the icon becomes VISIBLE, and exactly one blocking message is recorded
- with ad blocking off, the same subresource returns null